The customer and group screens convert values to strings in a roundabout way before passing them on. The lists of customer names are already strings, yet `.toString()` is called on them. Numeric ids are built through `new StringBuilder(String.valueOf(x)).toString()` or `""+String.valueOf(x)`. This is noise that hides intent and invites copy-paste. The code should just pass the value itself or `String.valueOf`. Stored preferences and request parameters must stay exactly the same.

In ManageCustomers, the context-menu details path, the context-menu update path and the row-tap handler each write `selectedCustomerName` into the preferences editor. They take it from `tempCustomerList` or `customerName` and call `.toString()` on the element. Those lists hold names, and `putString` accepts the element directly, so the call does nothing. It only suggests that the lists hold something other than strings. I'm dropping it in all six spots and leaving the id and group puts and the `commit()` ordering alone. One edge case: a null element would throw on `.toString()` today but would be passed to `putString` as null afterwards, which removes the key rather than storing a value. The names probably come straight from the server responses, so I don't expect nulls. Still, I should confirm the list types are `String` generics, otherwise the call won't compile.

The same pattern shows up elsewhere, so I'm cleaning it up together. CustomerListFragment has `.toString()` on `userslist`, once with an extra `(String)` cast, and a `""+` prefix on the delete argument. ListUserGroupFragment has it on `groupslist`. ChequeCollectionEntry wraps `String.valueOf` in a StringBuilder for `employeeId`, `customerId` and `groupId`. Every replacement produces an identical string, so there is no behaviour change. A test should pin down that `selectedCustomerName` and `selectedGroupName` read back unchanged after a tap. The group name should still include its count suffix. The POSTed parameters should carry the same decimal id values.